The dashboard repository no longer builds against the current dashboard DAO and Dashboard entity, because the members it reaches into (the database handle, the insert adapter, the update statement holder and the dashboard's type property) have been renamed. Seeding the default dashboards and updating a dashboard should compile again and behave exactly as before.

The repository does its own Room work by hand. When there are no dashboards, it inserts one Dashboard per DashboardType.all(), each inside its own begin, set-successful and end transaction on the DAO's database. updateDashboard acquires the DAO's update statement and binds the dashboard id to placeholders 1 and 3 and the type's code to placeholder 2. It refers to dashboardDao.database, insertAdapter.insertAndGetId, updateStatement and dashboard.type. Those names now point at nothing. The DAO probably exposes __db, __insertAdapterOfDashboard with insertAndReturnId, and __updateAdapterOfDashboard, and the entity's property is now dashboardType. Other DAOs and repositories are being moved to the same naming, such as __db and insertAndReturnId.

I could put aliases on the DAO under the old names, but that would leave this repository inconsistent with its neighbours. So I point it at the current members and keep the transaction structure and binding order unchanged. The double-underscore names are odd, but I use them as they stand. I still need to check that the new update holder offers acquire, release and executeUpdateDelete as the old one did. A test should pin two things: seeding inserts one row per type when the table is empty, and an update stores the code of dashboardType keyed by id.